The login screen's view model and the rest of the app do not share the same counter preferences. When a LoginViewModel is created, it gets a freshly built CounterPrefs instance. Everything injected through the component's bindings, including CounterStore, uses a separate shared singleton. Counter state written during login can therefore drift from what the rest of the app sees, and the extra instance is wasted. The wanted outcome is a single CounterPrefs instance per component, used by the login view model, the CounterPrefs binding and CounterStore alike.

Right now the LoginViewModelFactory registration passes a raw new CounterPrefsProvider(contextProvider) with no caching around it. Each time the factory resolves its dependency, it probably constructs a brand-new CounterPrefs. Further down, in the bindings section, a separate counterPrefsProvider is built with DoubleCheck.provider. That cached provider backs both bind(CounterPrefs.class, ...) and the CounterStoreProvider. So the component has two sources of CounterPrefs: one memoized and one not. The login view model always gets the uncached one. Whether this causes visible divergence depends on how CounterPrefs holds state, which still needs a look, but the intent is clearly a singleton.

The simplest fix is to build the DoubleCheck-wrapped counterPrefsProvider once, before the viewModels map is filled, and hand that same variable to LoginViewModelFactory. The later binding code then reuses it instead of declaring its own. I could wrap the inline provider in DoubleCheck right where the factory is registered. That would still leave two singletons, one for login and one for the bindings, which misses the point. Moving the declaration up means the binding section no longer declares it. The bind(CounterPrefs.class, ...) call and the CounterStoreProvider keep referring to the same local name, so only its scope and position change. The local is declared in the constructor's initialization flow. I have to confirm the bindings code runs in the same method scope, so the variable is still visible there. It sits in the same block today, so this should hold.

While here, I'll drop the now-unused imports of Activity and Collections. A test should build the component and check that the CounterPrefs given to LoginViewModel is the very same instance returned for CounterPrefs and used inside CounterStore. It should also check that repeated resolution returns the same object.